The pharmacy history list calls the account's old pharmacy setter when a row is tapped. The account model's API is being consolidated to one set of names. The selected pharmacy has to keep being stored on the account through the method the model now exposes, so tapping a history entry still selects that pharmacy.

Today the adapter looks up the tapped pharmacy in `getAccount().getPharmacyList()` by `pharmacyIndex` and hands it to `setSelectedPharmacy`. It gets the account by casting `context` to `EvnoRoPharmacyHistoryActivity`. The account class's methods are being renamed across the app. Other screens are moving from `getPrescriberSearch()` to `getPrescriber()`, and from `setAdditionalComments` to the `comment` field. In the same way, the pharmacy setter becomes `setPharmacy`. So this call site has to follow, or it stops compiling.

I only swap the method name. The lookup, the cast and its ClassCastException caveat stay as they are. I could add a wrapper with the old name on the account, but that would keep two names alive, which is what the cleanup is trying to remove. Other callers of `setSelectedPharmacy` probably still need a look.

A test should check that tapping a history row leaves the account's pharmacy equal to the list entry at that index.